In the versions list screen, the loop that parses each entry of the versions JSON array keeps the current object in a one-letter variable, `o`. That makes the long constructor call hard to read and easy to misread. Rename it to something descriptive and leave parsing behaviour exactly as it is.

Inside the loop over `versionsArray`, each element goes into a final local named `o`. A single `new Version(...)` call then reads `versionId`, `versionCode`, `versionName`, `md5`, `changelog`, `size` and `uploaded` off it. The name `o` says nothing about what the object holds. It is also easy to mistake for a zero when scanning that dense line. I want a name like `versionJson`, which says it is the raw JSON for one version and keeps it apart from the `Version` being built. I considered splitting the constructor arguments into separate locals, but that goes beyond a readability rename and would change the layout more than needed.

The variable is local to the loop body and used only in that one statement, so nothing else in the project has to change. Behaviour stays the same. A missing field still throws JSONException and leaves earlier entries in `versionList`, and the list is still sorted with `Version.VersionComparator` after each add. Any existing parsing test should keep passing unchanged. Worth checking: a complete array yields every version in comparator order, and a missing key keeps only the earlier versions.